Adding datasources to an online page in one request can list the same datasource twice. Today the check only compares against links already stored for the page, so such a batch can create duplicate links. The request should be rejected as "已关联到该页面" and nothing from the batch saved.

In the addOnlinePageDatasource handler, each dto in the request is validated in a loop. It first checks that the datasource exists, then calls onlinePageDatasourceService.getOnlinePageDatasource(pageId, datasourceId) to see whether a link is already stored. Links built earlier in the same loop go into linkList but are probably not saved until after the loop, so that stored-link lookup cannot see them. A repeated datasourceId in one payload passes validation twice. I will extend the same condition to also look in linkList for a matching datasourceId. That reuses the existing "already linked" message and error path, which is simpler than a separate pre-pass that de-duplicates the input. It also keeps a single place where the rule lives.

The test should post a two-item list to a page that already has one link. It should assert DATA_VALIDATED_FAILED and then count rows in zz_online_page_datasource for that page. The count must still be 1, which shows that a rejected batch writes nothing at all, not a partial set of links. It is worth checking whether ds1 is already linked at that point in the test, and adding a case that sends the same id twice so the new in-batch path is exercised directly.